On the card list and the other paged list screens, a load-more request moves the page counter forward before any page has come back. If a request fails or returns nothing usable, the next load-more skips a page and those items never appear. The counter should reflect only pages actually received, so retrying load-more asks for the same page again.

Right now initData sets pageNo to 1 on refresh and increments it on load-more, and it does both before calling getStudyList. The counter therefore counts requests, not results. When a load-more fails, or the presenter never calls updateList, pageNo has already advanced. The next scroll then requests the page after the missing one. I want pageNo to mean "pages received since the last refresh". A refresh sets it to 0, the request always asks for pageNo + 1, and updateList increments it once a page is delivered. The presenter still sees page 1 as a replacing load and any other page as an append, so nothing changes on the presenter side. updateList is reached for a non-empty list or for an empty load-more page. An empty load-more still counts as a received page, which I think is acceptable, but it is worth checking.

The same pattern exists in the comment, object, election, election-person, collect and commend screens, so I am changing them all together. I am also updating the field and method docs to match. A test should show that a failed load-more followed by a retry requests the same page number. It should also show that a refresh after several pages requests page 1 again.